The payment status callback on the QR code payment screen still implements the unclear single-method interface d7.l_2 and returns Q6.l_2.a. It should be an ordinary Kotlin one-argument function object that returns Unit, like the other observer callbacks being moved over, so the callback code reads and links consistently.

Right now PaymentStatusHandler implements d7.l_2, takes the Resource in a method named j, switches on its status using the stored mode and activity, and returns Q6.l_2.a. The activity and the other observers treat these callbacks as one-argument functions. ViewModelUpdateHandler, EventsUiObserver and ReceiptFieldUpdater are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. This class has to match them, or whatever passes it as a Function1 probably will not compile.

I keep the body and the status switch as they are and change only the shape. The class extends Lambda with arity 1, which means calling super(1) first in the constructor. It renames j to invoke and returns Unit.INSTANCE, importing kotlin.Unit. The read of PaymentQRCodeActivity.DEFAULT_INDEX stays so the activity class still gets initialized. The places that construct this handler and pass it to observers still need a look to confirm they expect a Function1. A test should check that invoke with each Resource status drives the activity the same way as before and returns Unit.INSTANCE.